The data repository exposes the same database under four field names (dao, database, dataSource, api) and the same preferences under four more. That makes callers inconsistent and hard to follow. Each object should be reached through one name only, so lookups like the movie favourite check read uniformly.

Today the info screen callback asks `movieFragment.viewModel.repository.database.isFavourite(id)` to decide whether the favourite button reads "remove" or "add". `database` is just another alias for the same `DbHelper` that `dataSource` and `api` point at. The repository comment says `dao` answers `isFavourite` for series and the others for movies. I will keep `dao` and `dataSource` for the database and `preferences` for user settings, and drop the rest. Folding everything into `dao` would blur the series/movie split that the comment still describes. So the movie favourite check goes through `dataSource`, and the behaviour stays the same because it is the same object.

Every caller of the removed aliases has to move. That includes `isInWatchHistory` becoming `hasWatchHistory`, `getWatchHistory`, `search`, `hasPinnedCategories`, and the lock password read. The remaining callers still need a look. The tests should check that toggling a favourite shows up through `dataSource.isFavourite` and that the button text follows it.